Some color values in the social feed adapter are written as bare integers, such as -1 for white, and need a comment to explain them. A small helper also stores its result in a pointless local before returning it. The code should say what it means directly, so readers don't have to decode it, with no change in behavior.

In the branch of the binding code that calls holder.bind, the adapter sets socialTextColor to -1, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The comment is needed only because the literal hides what it means. Color.WHITE is the same int value, so using it changes nothing at runtime and makes the comment unnecessary. I prefer the named constant to a hex literal, because 0xFFFFFFFF would still need the reader to decode it. The Color import in this file still needs checking.

The dpToPx helper assigns the applyDimension result to a final local named result and returns it straight away. Returning the cast expression directly gives the same result, including the truncating int cast. A quick test can confirm that socialTextColor in that branch still equals 0xFFFFFFFF and that dpToPx returns the same values for a few dp inputs. The same cleanup of bare color literals probably applies elsewhere in the app, for example to transparent and black values.